Every test class that runs against the stub app server repeats the same code: starting and stopping the server, pointing the member, order and other base URLs at it, initialising the data repository, signing in by password, and small looper helpers. WebAndPushTest, MemberTest and TeamScreensTest each keep their own copy, so a change to sign-in or server setup has to be made in several places. That setup should live in one shared place. There is also no test showing that a JD operation (an ad or push with choose 8) opens the link the server converts for the signed-in user. Add one.

Right now WebAndPushTest builds its own AppServer in setUp, sets the three domain base URLs, calls DataRepository.init, and signs in by posting to /app/v1/pwd_login with OkHttp. It then reads access_token out of data.original and hands it to SessionManager.saveLogin for 13800000001 / 10001. tearDown stops both the page server and the app server. The class also carries private next(), idle() and waitFor() helpers, and waitFor gives up after 10 seconds. MemberTest and TeamScreensTest hold near-identical copies of all this. I want one abstract base class that owns the server lifecycle, the login(mobile, uid) helper and the looper helpers, and each test class extends it.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so base is already set when WebAndPushTest calls BaseUrls.set for "event.backend.example" and then login. The superclass @After runs after the subclass's, so tearDown can go down to just stopping pages, and the server is stopped afterwards. No test sees a stopped server mid-teardown.

The shared next() idles the main looper before it takes the next started activity. WebAndPushTest's own next() never idled, and several of its checks depend on that. started() drains the queue without running pending work. waitFor's polling loop in copyAndReturn reads the queue on each pass. The places that build an activity straight from the last start also rely on it. Letting those calls silently pick up the base class's idling version would change when posted work runs. So I keep the local helper, rename it nextStarted() so the static method isn't hidden under the same name, and add a comment saying it does not run the looper. The former local idle() calls I write out as shadowOf(Looper.getMainLooper()).idle(). waitFor now comes from the base class. Its visibility still needs a look so the subclass can reach it. The now-unused imports of OkHttp, JsonParser, AppServer and BooleanSupplier go away.

For the new JD case, an OperationBaseBean with choose 8 and a plain item.jd.com link goes through MiddlePage.start. I then build the MiddlePage from the intent it queued. MiddlePage probably asks the server to convert the link before it opens anything, so the resulting activity arrives asynchronously. A single idle is not enough. I use the base class's waitForNext, which keeps running the looper until an activity is started.

The test should pin down that this intent is ACTION_VIEW and that its data string is the original URL with "?uid=10001" appended. That shows the link the server converted for the signed-in user is what gets opened, not the raw one. It depends on the stub server answering the conversion that way, so the AppServer route for it probably needs checking or adding.

MemberTest and TeamScreensTest need the same treatment. They should extend the base class, drop their duplicated setUp/tearDown and login code, and call login with explicit mobile and uid. Any await or Supplier-style helpers they still use should come from the base where it offers them.